The heartbeat connection code is hard to read. The log call for received heartbeat data passes a bare number as its level instead of a named log level, and the value passed to the multicast send is named just "b". I want clear, self-explaining names so readers understand the intent, with no change in behavior.

Today, when HeartbeatConnection receives a NodeHeartbeatRequest, it logs the HeartbeatData string with a literal 4 as the level. On the send side, it builds a DatagramPacket and calls m_msocket.send(packet, b), where b is a byte set to 1. Both are magic values. The 4 probably means debug verbosity. The 1 is the multicast time-to-live, which keeps packets on the local network. Neither name tells a reader that.

I'll replace the 4 with Log.DEBUG. First I need to check that Log.DEBUG exists and equals 4, otherwise the filtering of this message changes. I'll rename b to ttl and keep the value 1. I'm keeping it a local variable rather than adding a field or constant, to keep the change small. Nothing else in the file should need to change. A test is hardly needed. At most, check that the log level still resolves to the same number and that the packet is still sent with TTL 1.